On the meter screen, a few failure paths misbehave. If the device sends back a time that cannot be parsed, the screen shows "读取数据失败，请重试！" and then keeps going with the bad value. If a curve's start time cannot be parsed, the loading dialog stays up and the read carries on as if nothing failed. Replies that arrive after the screen closes can still be delivered to it. The first status and time reads are also started off the main thread. The wanted outcome is that each failure ends the read cleanly with the same retry message, and that a closed screen hears nothing more.

Today `readingTaskHandler` in DeviceActivity stays null until the first successful connection, which is why `onResume` guards it. The handler is shared through `ReadingTaskHandler.getInstance()`, so it lives longer than the activity. Nothing clears this screen's callback when the activity goes away, so a reply still in flight can arrive on a destroyed screen and touch its dialogs and views. I want `onDestroy` to detach the screen by calling `setCallback(null)`. That call would throw while the field is still null, for example when the user leaves before any connection. So I will set the field from `getInstance()` when it is declared. The null check in `onResume` then becomes redundant but does no harm. The `isDeviceConneced()` gate still keeps anything from being queued before a connection, and I will reword the comment there to match. I still need to check where `setCallback(this)` is called now, probably on connect, so that attaching still happens. I also need to consider whether an old instance's `onDestroy` could clear the callback that a newer instance has just set on the same singleton.

The cancel button on the curve dialog calls `clearAllTask()`. Its comment currently says a reply already in flight can still arrive. Other screens are getting the same detach-on-destroy treatment, and that comment is meant to say an in-flight reply reaches no screen. I need to confirm against `clearAllTask` itself before I write that as fact.

When the `TaskSocketGet` reply comes in, a new thread sleeps 200 ms and then calls `startReadData()` directly on that background thread. `startReadData` queues work that ends up updating UI state, so I will post it with `runOnUiThread(DeviceActivity.this::startReadData)`. The delay stays on the background thread so the main thread is not blocked, and only the queuing moves to the UI thread. Posting through a Handler with a delay would also work. I am keeping the existing thread so this stays a small change that matches the code around it.

For the device time, a `ParseException` sets `nowtimeStemp` to -1 and a toast is shown. After that the method falls through, and other code later does arithmetic on that field. I will return right after the toast so no clock comparison or curve window is ever computed from -1. I will also update the comment that currently says `getTime` subtracts from the field.

The two curve-read methods parse the start time `s2` and swallow any failure. Then they call `parse.getTime()`. Depending on how `parse` is declared, that either throws on null or silently uses a date left over from an earlier read. Either way the loading dialog never finishes properly. In both catch blocks I will dismiss `mLoadingDialog`, show the same "读取数据失败，请重试！" toast, and return. I am using the same text as the time path so the user sees one retry message for every unreadable reply. DeviceNewActivity has the same two curve paths and a similar time-parse path, and they need the same handling. The air-conditioner screens need the eager handler and the `onDestroy` detach.

A test should cover four things. First, a garbled time reply produces the toast and queues no further tasks. Second, a garbled curve start time dismisses the dialog and queues no window requests. Third, after `onDestroy` the shared handler's callback is null and a late reply does not reach the activity. Fourth, `startReadData` runs on the main looper after a `TaskSocketGet` reply. It is also worth checking that destroying the screen before any connection no longer crashes.